The permission model for a file or library has no way to express whether the user may delete a library or quit a library. The server sends these flags as org_delete and org_quit in the property JSON, but the client drops them today. Screens therefore cannot decide whether to offer those actions. Several places also need a single, consistent answer to "may this user download, upload or preview here?". The rule is that a file's own permissions win over the library's, and personal libraries allow everything. Both gaps need closing so that UI decisions match server rules.

PropertyData parses a JSON property string into a fixed set of booleans: filePreview, fileRead, fileWrite, fileDelete, fileLink, fileHistory and entOrg, plus a collectionType string. Each flag is read with optInt against a key and compared to 1. Missing keys therefore become false, except that a missing file_history falls back to file_write. If the JSON can't be parsed at all, the object grants nothing. The class is Parcelable. It writes its seven flags as one boolean array, then the collection type string, and the parcel constructor reads back an array of length 7.

The library-level delete and quit rights are the missing piece. The server's property carries them under org_delete and org_quit, and nothing reads them. I'll add two key constants and two fields, orgDelete and orgQuit, parsed the same way as entOrg. I'll expose them through isOrgDelete and isOrgQuit. Defaulting to false when a key is absent matches how entOrg and the other flags other than fileHistory behave, and it fits the "no permission if unparseable" comment.

Parcelling needs care. The boolean array grows to nine entries, and the reading constructor must allocate exactly nine. readBooleanArray expects the destination length to match what was written, and a mismatch throws. I'll append the new flags after entOrg so indexes 0 to 6 keep their meaning. collectionType stays last, after the array. Parcels don't persist across app versions, so I don't need backward compatibility with the seven-element layout.

For the access check, I could let every caller pick between a file's PropertyData and its mount's PropertyData and then test a flag. That spreads the precedence rule around. Instead I'll add a static helper, getPropertyAccess, which takes entId, the file permission, the mount permission and an access type given as int constants for download, upload and preview. The rules are these. An entId of 0 means a personal library, so everything is allowed. Otherwise the file permission is used if present, else the mount permission. If both are null, access is denied. Download maps to isFileRead, upload to isFileWrite and preview to isFilePreview. An unknown access type returns false. An int switch rather than an enum keeps it simple for existing call sites that probably pass ints. The fallback only happens when the file object is null, not when a file flag is false. That is intended: the file's own permissions win entirely. Callers that currently make this decision inline probably need a look so they route through the helper.

Tests should pin down several things. Parsing should give org_delete/org_quit of 1 as true, and absent or 0 as false. A Parcel round trip should preserve all nine flags and collectionType, with different values at each position to catch index shifts. For getPropertyAccess, cover these cases: entId 0 with null permissions returns true; a non-null file permission overrides a contradictory mount permission; a null file permission falls back to the mount; both null returns false; each of the three access types maps to its flag; and an unrecognised type returns false.